ZhiyueApplication exposes the same objects under many misleading alias names. Push receivers call `getAccountService()` to get the push notifier and `getSettings()` to get the app config. Callers should use one accurately named accessor per object, so the push and config code reads correctly and the redundant aliases can go away.

In the Rong Cloud receiver, the app params for the Mi and Huawei push IDs come from `ZhiyueApplication.sharedApp.getSettings()`. The `PushNotifier` that handles the push comes from `getAccountService()`. Neither name says what it returns. The application class keeps a pile of aliases that all forward to the same few objects: `getSettings`/`getAppConfig`, `getAccountManager`/`getUserSettings`, several names for the model and the system managers, and `getBitmapCache`/`getImageFetcher`. That invites confusion about what each call returns.

I'm making the descriptive names the real methods: `getAppConfig` returns `currentApp.getAppConfig()` directly, and `getUserSettings` does the same for user settings. I'm dropping the forwarding aliases rather than deprecating them, because keeping them would leave the ambiguity in place. Every caller has to move with this, since the old names will no longer compile. That includes the other push receivers (JPush, XG, Getui, Baidu, Umeng, Huawei), `UserManager.postPushCid`, the notifier's `getDatabase()` call that becomes `getSystemManagers()`, and activities like `OrderListPreviewActivity`. I still need to check that `getPushNotifier` exists on the application and returns the same instance `getAccountService` did. Behavior should not change, so a compile pass plus a push-handling smoke test that confirms each receiver reaches the same notifier should be enough.